The view model's load path starts its background job with the same shared suspend lambda class that the provider screen now uses as its loader. Changes made for one caller can silently alter the other. Loading should run its own coroutine body, and the existing "skip if already running" behaviour must stay.

Right now the load method in FlowViewModel checks `loadJob`. If that job is non-null and `b()` reports it as still running, the method returns. Otherwise it launches through `ga.x_2.u` on the view model's scope (`androidx.lifecycle.o0_2.g(this)`), passing `FlowSuspendLambda(this, null, 1)`. That trailing int probably selects which body the lambda runs. `FlowSuspendLambda` is now also imported elsewhere under the alias `ProviderLoader`, so the class is becoming the provider loader. Keeping this view model tied to selector 1 of that class couples two unrelated features. I would rather point the launch at `CoroutineTask` from `app.task2` with its own selector 3 than add another branch inside a class whose role is shifting.

The guard and the launch arguments (`null`, `3`) stay as they are. I only swap the lambda and add the import. I still need to check that `CoroutineTask`'s branch 3 takes a FlowViewModel receiver and does the same work the old branch 1 did. A test should confirm that calling load while a job is active does not start a second one, and that a fresh call runs the expected load work.